Entering a stock statement for a cash credit account has no test pinning down what happens to the account's drawing power. When the scheme is set to calculate drawing power automatically, the figure should be rebuilt from the net values of the statements in force on the branch's current day, ignoring lapsed ones. When it is not, the new statement's net value should add to the existing drawing power. Entering the same statement twice should be refused. A test should fix all three behaviours so a regression in this money-relevant calculation shows up.

The loans service exposes addStockStmtReg, which takes a StockReg, the customer account fetched through IAccountMgr, and an integer flag. As I understand it, it stores the statement and then updates DRAWINGPOWER on ACCOUNTMASTER, and how it does that depends on the AUTOCALCULATEDP setting in SCHEMEDEFINITIONS. None of this is exercised by the suite today, so I want a test that fixes the expected numbers for both kinds of scheme before anyone touches the code. Only the test class needs to change. I still need to read addStockStmtReg to confirm it reads AUTOCALCULATEDP and the branch's current day, because the expected figures depend on that.

I'll give the test its own bank, 'L8', and account ISNs in the 5208xx range, and start by deleting every L8 row from the tables it touches. That keeps it independent of other tests and of run order. The setup needs a CC module of product type DL, bank and branch parameters with CURRENTDAY set to 2026-12-17, two schemes (CC1 with AUTOCALCULATEDP 'Y' and CC2 with 'N'), and one account in each. Both accounts have a limit of 100000 and a drawing power of 20000.

The stock register rows are what make the auto case meaningful. For the CC1 account I seed two rows. One runs from 2026-09-01 to 2027-06-30 with net value 30000, so it is in force on the current day. The other ended on 2026-11-30 with net value 50000, so it has lapsed and must not count. The CC2 account gets only the in-force 30000 row. A small static helper builds the new statement: market value 60000, margin 25, net 45000, effective 2026-12-01 to 2027-03-31, submitted on the current day. The helper picks the scheme from the ISN.

With those figures the auto scheme should end at 30000 plus 45000, which is 75000. If lapsed statements were wrongly included, the result would be 125000, which is above the 100000 limit. That makes it a clear signal, unless the code caps drawing power at the limit and hides it, which I should check. If the auto path only added to the old drawing power, it would land at 65000. For CC2 the expected result is 20000 plus 45000, which is 65000, so the existing seeded row must not be summed. I'll read both drawing powers in one query joined on the two ISNs and compare against a single string, "75000 65000". Rounding in the query avoids trouble with decimal formatting.

There are edge cases I'm deliberately not covering here. The limit cap is not reached, since 75000 stays below 100000. Date-boundary inclusivity is not exercised either: the current day is inside every in-force window and past the lapsed one's end. Those could be follow-ups, but I don't want this test to assume behaviour I haven't confirmed.

Finally, I'll enter the same CC1 statement a second time and expect the message key "record.present.given.for.account" through the existing refusal helper. That pins the duplicate guard for the same account, security code and effective period. I assume the one and refusal helpers already live in this test class, as the neighbouring tests suggest, but I should verify their signatures before relying on them.